The app's internal notifications (notification read-state, auto-login state, configuration changes, new version, header image change, study-record updates) go out as system-wide broadcasts. Any other app can see them, or send the same actions, for example to log a user out or crash a screen. These events should stay inside the app.

Right now the notice detail activity marks a notification as read. It then builds an intent with the action "com.talsavo.broadcastReceiver.notificationState", attaches the NoticeNotificationInfoModel extra, and calls the Context's sendBroadcast. The list activity picks that up through a receiver it registers with registerReceiver. Because both sides use the global broadcast path, the intent leaves the process. Anything on the device can also fire that action at our receivers. AutoLoginTest's new test exercises the same problem for the auto-login action.

I'm switching to LocalBroadcastManager from the support library. The sender and every receiver have to move together, because a local send never reaches a receiver registered globally. So the notification list's register and unregister in onDestroy change too, as do the fragment, BaseApp, the base activities and the DAO. There are probably other receivers for these actions that still need a look.

I'd rather not add permissions or make receivers non-exported. Everything here is in-process, so local delivery fits. A test should check two things. First, an outside sendBroadcast on these actions changes nothing. Second, the in-app send still updates the list.